The daily attendance reward needs to follow the calendar date, not just part of it. The reward should come whenever the saved last date is any earlier date, including the same day of the month a year ago. It should not come on the same date, or when the saved date is later than today because the phone's clock was set back. In those cases the stones and the saved date must stay unchanged. Separately, the main screen with its looping background music must keep running for a minute without flooding the main thread.

The test drives `MainActivity.countDay()` directly after setting `GameData`'s last date with `setLastDate`. When a reward is due, the expected results are a `DailyRewardDialogFragment`, one more stone, and today's date saved as the last date. I still need to look at how `countDay` decides that a reward is due. I suspect it compares day fields rather than whole dates, or it checks only for inequality. Either mistake misses the case of the same day of the month a year earlier, or rewards a clock set back. The rule I want is strictly earlier: equal or later means no dialog, no stone, and the saved date stays as it was. Comparing the `yyyy-MM-dd` strings in the US locale, or the parsed dates, gives that ordering.

The test starts by dismissing the first-launch reward dialog. It then covers three cases: a year back (reward), today (nothing), and a year ahead (nothing). For the two no-reward cases it checks that the stone count stays at the earlier value plus one and that the last date is untouched. Asserting the date matters because a clock set back must not overwrite the stored later date. If it did, the player could get the reward twice.

For the music, the test helper in the shared phone set-up now gives every sound a ten-minute duration instead of one second, so a looping shadow player never loops within a run. The second test idles the main looper one simulated second at a time for sixty seconds. It fails if any step takes 5 seconds of real time or more, which would mean the main thread is flooded, and it finally checks that the activity is not finishing. If the flooding comes from the app's own handling of looping music, that code needs to change too.